The loads listing service in CenManListadoCargas opens a PreparedStatement for its query and never closes it. On a long-running server these statements leak database cursors and resources on every call. The statement should always be released after the query, even when processing the results fails.

Right now the service builds the SQL with getSQL, logs it, prepares a statement on the shared connection and runs executeQuery. It then walks the ResultSet to build the list, return only a count, or store no result, depending on getContador, and finally closes rs. The PreparedStatement itself is never closed, and if anything throws while the rows are being read, even rs is left open. Each request therefore probably holds on to an open cursor until the connection is recycled.

I'll wrap everything from executeQuery through rs.close() in a try, and close ps in a finally. I'm not switching to try-with-resources. The statement is prepared before that block, so a manual try/finally keeps the change small and leaves the long result-handling body and its branches untouched. object.commit() stays after the block, so the commit still runs when no personal row matched and no query was made. A test should check that ps.close() runs both on normal completion and when reading the results throws.